The status-writing helpers produce wrong or missing file contents. The birth-year files are computed from the week-based year, so around New Year the year can be off by one. The writers are never closed, so the text may never reach disk even though the file has already been truncated. On Android P and later, the process-name methods look the name up and discard it, so the pid files are never written there. Each of these files should reliably end up holding the expected value, with the calendar year used, on every API level.

Three separate problems show up in this class. In writeBirthYearOffset1544 and writeBirthYearOffset1164, the year comes from new SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, so the computed birth year would drift exactly when nobody is looking. The fix is the calendar-year pattern "yyyy". The arithmetic stays the same: subtract the offset, then add "-01-01" with no padding. With large offsets the result can still be negative, as the unpadded format already allows.

The second problem is every write of the form new FileWriter(f).append(...). The FileWriter constructor truncates the existing file right away, but the appended text sits in the writer's buffer. Nothing flushes or closes it, so the file can be left empty until the object is finalised, or for good. This affects every writer in the class: the birth files, the birth_NNNN files written from delims, the prefs_NNNN.pf density files and the pid files. Writer.append returns the writer itself, so I can chain .close() onto the same expression. Close flushes and releases the descriptor. That keeps each call a single statement, in the style the rest of the class already uses.

The third problem is in writeProcessName6832, 2666, 7068, 6745 and 4638. On SDK_INT at or above P they call Application.getProcessName() and ignore the result. Only the older branch, which reads the name for the current pid, writes /sdcard/pid_NNNN.txt. The intent is clearly that both branches produce the same file, so the P branch should keep the returned name and write it the same way: only if the file already exists, with the tag appended and no separator, then closed. I'm keeping the existence check and the path identical to the older branch, so the two branches differ only in how they get the name.

I considered pulling the repeated write-if-exists-and-close into one helper, since the class repeats it many times. That would be a broader change than needed, and these methods look deliberately self-contained. So I'm applying the same small correction in place. The same pattern appears in other classes in the project: the YYYY year, unclosed writers and the P branch that discards the name. They need the same treatment, and any comments that say nothing is written from P onward should be updated to match. The existing comments in this class describe the output format, such as "<year>-01-011544" and "2.257833", and the truncation on open. Those still hold and can stay.

Some edge cases are worth keeping in mind. Several birth-year methods write to the same relative "birth" file, so the last call still wins, and closing the writer doesn't change that. It only makes sure the winner's content actually lands. If the target file doesn't exist, nothing is created, on either API branch. The process name on P is concatenated directly, so a null would show up as "null" followed by the tag, just as in the older branch.

A test should pin the date to a day where the week-based and calendar years differ, for example late December, and check that the birth file holds the calendar year minus the offset. It should read each file right after the method returns, with no GC or finalisation, and confirm the full text is present. On an API-28-or-later configuration it should check that pid_NNNN.txt contains the process name followed by the tag. It should also check that a missing file is not created.